The gift filter sheet handles its toolbar navigation icon with an inline closure that resets the chosen categories. Other gift sheets route their clicks through a shared, id-based click listener. I want the filter dialog's reset action to use that same shared mechanism. The behaviour must stay the same: all categories unchosen and applied, chips refreshed, counter updated.

Today `GiftFilterDialog` sets an anonymous navigation listener on `binding.toolbar`. It marks every category as not chosen and calls `onGiftCategoriesApplied(categories)`. It then clears the chip adapter's list, refills it from the dialog's categories, notifies the adapter, and rewrites `counterText` using `gift_filter_cert_count` with `countSelectedCertificates()`. I'm replacing that closure with `GenericClickListener(1, this)`, so the dialog routes through the shared listener the way the other gift sheets probably do. The reset logic has to move into whatever callback that listener dispatches to for id 1. That is probably a `GiftActionCallback` implementation on this dialog, which I still need to check or add.

That callback lives outside this private scope, so `countSelectedCertificates()` has to become non-private. The chip adapter and the categories list may also need to be reachable from it. The order must be kept: apply the categories before refreshing the chips and the counter. A test should press the navigation icon and check three things. Every category ends up unchosen. The applied callback receives them. The counter shows the full card count, because no chosen category means all cards count.